The code-generation compilers in com.welromex.codegen look up the Class objects they hand to the compiler service with lazily cached static fields and a classForName helper. The helper wraps ClassNotFoundException in NoClassDefFoundError. In MinimaxCompiler this boilerplate hides a simple "declare a variable of type Item" behind string lookups that the compiler cannot check. Class references should be plain and checked at compile time, with the generated code unchanged.

Right now MinimaxCompiler keeps a static Class field named Item and a static classForName helper. Before it declares the result variable, it checks the field, fills it from Class.forName("net.sf.saxon.om.Item") if it is null, and passes that Class to compiler.declare. Item is already a real type on the classpath, and the file already imports other Saxon classes directly. So the string lookup buys nothing. It only pushes a typo or a renamed class from a compile error to a runtime NoClassDefFoundError, and it makes an odd static field that shadows the type name. The same pattern appears in LocalVariableReferenceCompiler, LetExpressionCompiler and MatchesCompiler, so I'm cleaning up all of them consistently rather than one.

The fix is to import net.sf.saxon.om.Item and pass Item.class. Then the Item field and classForName can go entirely. I could keep the helper for future use, but nothing else in this class calls it, so I'm dropping it. There is no behavioural edge case: the same Class object reaches compiler.declare, and the emitted Java text (the ternary choosing leftVar or rightVar cast to AtomicValue) is unchanged. A test should compile a min()/max() expression and check that the result variable is still declared with type Item. Existing codegen tests over min/max, let-bound variables and matches() should produce identical output.